The test classes still carry comments that point to planning labels such as "Jobs 12-14", "Job 19" and "issue 10". They also retell past bugs, for example that engagement and excitement were swapped. Those labels mean nothing to someone reading the suite now, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words.

In HeadsetTest, the class Javadoc opens with "Jobs 12-14:". The Javadoc on secondDialogCannotConnectWhileAHeadsetIsOn opens with "Issue 10:". The inline comment above the six-line engine-score loop adds a note in parentheses saying engagement and excitement were swapped. None of this affects what the tests do. It only ties the documentation to outside numbering. I drop the prefixes and the history, and I keep each sentence that says what is tested. The loop and the lines array stay the same, so the assertions do not change.

The same kind of comment appears in the sibling test classes: NeurofeedbackTest, RecordingTest, HistoryTest, OtherJobsTest and CompareTest. I clean them all in the same way so the suite reads consistently. In CompareTest, some comments lean on a job number for meaning, such as "Job 21 on the compare screen" and "Job 32 on the compare screen". For those I name the feature instead, delete and the settings menu. The playback comment's note about the missing click listener goes, and I keep the list of what the test exercises. Only comments change, so no test logic is touched, and a normal test run should pass just as before.